In the five-bar mechanism code, several local variables have names that mislead readers. The interpolated joint angles are called dx and dy, as if they were displacements. In the Jacobian-determinant helper, the end-effector coordinates are called xt and x, so "x" actually holds the y coordinate. The y root in the start and end point checks is called iso2, and the validity flag is called var1. One matrix identifier also uses a non-ASCII Greek letter. I want these names to match what they hold, so the math can be checked against the formulas without any change in behaviour.

The code works, but its names get in the way. In the trajectory step that interpolates between the start angles and a chosen neighbour, the two interpolated values are joint angles. They then go through atan2(sin, cos) into ik_theta1 and ik_theta2, yet they are named dx and dy, which reads like Cartesian deltas. The accompanying comment repeats that confusion with "dx = 1.0" and "dx = 3.5". Calling them q1 and q2 matches the joint-coordinate convention used elsewhere, for example in fk_calculation's parameters. I'll update both comments in the same pass.

The determinant helper is worse. It reads ai[8] into xt and ai[10] into x, and the comment says those are the position slots. The closure-equation Jacobian terms then use xt as the horizontal coordinate, paired with left_support and br, and x as the vertical one. This is backwards from what anyone reading the formula expects. I'll rename xt to x and the old x to y, and I have to be careful about order. Every occurrence of the old x becomes y, and every xt becomes x. If I do it in the wrong order, both terms collapse onto the same variable and the value changes silently. JacX[0][0] and JacX[1][1] should read 2*(l1*(x-left_support)*sin(th0) - l1*y*cos(th0)) and the l4/br/th1 counterpart, and the absolute product stays the return value.

In the ellipse code, the θ-Jacobian matrix is named Jθ. Java accepts it, but a non-ASCII identifier is fragile across source encodings and editors. The x-Jacobian is already Jx, so Jq is the natural partner. The comment explaining q̇ = -Jθ⁻¹Jx·ẋ is mathematical notation, not an identifier, so I can leave it alone. Both uses, in conf and in conf2, must be renamed together.

In starting_point_check and ending_point_check, the quadratic root that x1 is derived from (x1 = t3*y + t4) is the y coordinate of the candidate point. The candidate is then compared against ta_y_i or ta_y_f, so y1 is the honest name, sitting next to the existing x1. The reachability flag var1 becomes valid, and the redundant "== true" goes away. That is a pure simplification, since valid is a primitive boolean. The NaN comment explains that a negative discriminant makes the root NaN, so the comparison fails and the candidate is skipped. It mentions iso2 by name, so it needs the new name too. The NaN behaviour itself is untouched.

Before renaming, I need to confirm there is no existing q1, q2, y1 or y already in scope in those methods. A clash would either fail to compile or, worse, shadow a field and change which value is read. fk_calculation takes q1 and q2 as parameters, but that is a separate method. The interpolation block sits in a different method, and I still need to check its surrounding locals and any fields named q1, q2 or y. I'm deliberately not extracting the duplicated start and end point logic into a shared helper. That would be a behavioural refactor with its own risk, and the goal here is names only.

Since nothing should change numerically, the test to pin down is equivalence. For a set of inputs, the interpolated ik_theta1 and ik_theta2 should stay the same, and so should the determinant helper's return value. lti_qTray from both point checks should also match, including the unreachable case that leaves a single zero row. Finally, the computed ellipse arrays, and the singular-matrix path that keeps the previous ellipses, should be identical before and after. A determinant case with nonzero x and y is essential, because it is the one that catches a botched swap.